The crop screen does not build against CropViewModel. The fragment seeds the image it shows through a `cropResult` flow, and its error collector reads a `dialogMessage` flow of `events.ProcessResult` to show error dialogs. The view model exposes neither. The screen needs both names so it can load the image to crop and show failures to the user.

Right now CropViewModel exposes the shown image only as `imageUri`, a MutableStateFlow of Uri that starts at null. The fragment's onCreate, once its imports are moved to the real Kotlin and AndroidX types, assigns `vm.cropResult` to a MutableStateFlow and seeds it. ErrorCollector collects `fragment.cropViewModel.dialogMessage` and matches `ProcessResult.ShowDialogEvent`. Neither member exists, so the screen is calling into names the view model never defined. I don't want a second state flow for the image, because then the screen would write to one flow while anything observing `imageUri` reads the other. So I make `cropResult` a field that points at the same `imageUri` instance.

For the dialogs, I think the loading-state channel from BaseViewModel already carries these events. So `getDialogMessage()` just returns `getLoadingState()`, typed as a Flow of `events.ProcessResult`. I still need to confirm that `getLoadingState()` really emits that type, and that it is the only place errors go. A test should check two things. First, a value written through `cropResult` shows up on `imageUri`. Second, a ShowDialogEvent sent on the loading state reaches a collector of `dialogMessage`.